The geofence-match callbacks downcast `service.operationTracker` to `IntentContext` every time they release a trigger context. This is noise, and it can mask a wrong type until runtime. The field's declared type should be the one these calls use, so the casts can go and the compiler checks the calls.

In `GeofenceMatchCallback`, the finally block ends the campaign span and then calls `releaseContext(opt)` on `service.operationTracker` through an explicit `(IntentContext)` cast. That cast is the only reason this file imports `IntentContext`. The same pattern shows up across the package: `GeofenceUpdateCallback`, `ExternalRegionCallback` and `GeofenceMatcher2`'s `onExit`/`onTransition`, plus `matchDependencies` being cast to `GeofenceMatcher`. The cause is probably the declared field types, not the call sites. Once `operationTracker` is typed as `IntentContext` on the owning service, the cast and the import are redundant. I prefer that to keeping the casts, because a mistyped assignment then fails at compile time instead of throwing `ClassCastException` inside a finally block.

Here I only drop the cast and the now-unused import. The finally placement stays, so the context is still released if `finishMatchRun` throws. I still need to confirm that the field declaration on the service now actually carries `IntentContext`. There is nothing runtime to test beyond existing coverage: releasing the context on both the normal path and the exception path should behave as before.